Background work submitted through TaskExecutor as a NamedTask does not reliably carry its name, because each subclass replaces the task's whole run behaviour. Tasks should always run under their given names, so that background threads in this view model can be identified when debugging.

In MontageViewModel, syncSelectedMaterials and the red-dot group flag update each pass an anonymous NamedTask to TaskExecutor and override run() directly. That means whatever the base NamedTask does around the work, such as applying the name it was given, is skipped unless every subclass remembers to call super. I am moving the shared wrapping into NamedTask itself: the base class keeps run() and calls a separate hook that subclasses override. The other option the code suggests, adding super.run() to every override, depends on each caller getting it right and fails without any sign.

Here both anonymous classes switch from run() to the new hook, and their bodies stay the same. Every other NamedTask subclass in the project needs the same change, or it will probably no longer compile or will bypass the base logic. The empty name given in syncSelectedMaterials still needs a look. A test should check that a NamedTask's work runs once, through the base run(), with its name applied.